When the EFC latest screen is opened for the first time, the club's match strip can come up empty. The screen's first load does not fetch fixtures, so nothing is stored for the match tabs to read. The first open should show the club's matches, the same as a pull-to-refresh does.

Today the fragment's first load calls loadStreamPlay directly. Only onRefresh starts the full chain at getFixturesData, and its comment says that is the only path that refreshes fixtures, news and videos. So on a fresh open, the club side's fixture list has probably never been stored when the match strip reads it, and the strip shows nothing until the user swipes to refresh. The simplest fix is to start the first load the same way onRefresh does, with getFixturesData, so the fixtures are stored before the rest of the chain runs. Reordering the reads inside the match tabs would leave the same gap in place.

Starting at fixtures means a failed fixtures request now matters on first load too. FixturesDataService only logs errors right now, so it should pass them to its callback, and the pager adapter's notifyError should stop the swipe spinner. Otherwise the spinner could keep turning forever. I also update the onRefresh comment, since refresh is no longer the only path through fixtures.

One test should open the fragment fresh and check that the strip shows two cards with "RAN" as the away team on the first. A second test should stop the server and check that the spinner stops. The fixture rows should also decide between kick-off time and score by whether a score is null, not by period, so that a postponed match shows its kick-off time and never the text "null".